The value that `FeedbackUi.currentBrand(composer)` hands back is typed as `AppState`. Yet every caller only reads colours from it: primary, success, danger, warnText, surface2, background, text, stroke. The name suggests general application state, so readers misunderstand what the brand lookup returns and where colours live. The type should be named for what it is, the brand's colour palette. Every composable that asks for the current brand should refer to it under that name, with no change in how anything looks.

Right now `priorityColor`, `RangeGauge` and `InfoCard` each call `FeedbackUi.currentBrand(composer)` and store the result in an `AppState` local. Then they read colour longs off it: `danger`, `warnText` and `success` for the priority colour, `surface2` and `success` for the gauge track, `primary` for the card accent. Nothing in these callers treats it as state. The type name is simply misleading. That matters because a reader looking for where theme colours come from would not think to open `AppState`. Someone could also start hanging unrelated state off it.

I am renaming the type in `app.feedback` to `BrandColors` rather than adding a wrapper or a second accessor. A wrapper would leave two names for one thing, and the callers only need the type name to change. The rename touches every importer of `app.feedback.AppState`. That includes WalletChip, HistoryLayout, Components, Scaffold, Sections, FamilyMemberRow, FormWidgets, SettingsRows and the other MaterialKt. I still need to search the project for any remaining references, including reflective or string-based ones. The field names and `currentBrand`'s call shape stay as they are, so colour choices are unaffected. There is little to test beyond compilation. A light check that `priorityColor` still maps high to danger, low to warnText and otherwise to success would pin down that nothing shifted.